The notification-building code names its local builder `mBuilder`. The `m` prefix usually marks a member field, so the name misleads readers of a method-local value. The surrounding notification code has the same kind of unclear short names. I want clear, consistent local names so the code is easier to follow, with no change in behaviour.

When the lookup succeeds, `build` creates a `NotificationCompat.Builder` in a local called `mBuilder`. It sets the title from `db.getClassViewName(classId)`, the given text and a small icon. The large icon comes from `TimetableWidget.noticeIcons`, indexed by the class colour. The content intent is `PendingIntent.getActivity` with `notificationId` as its request code, and `setOnlyAlertOnce(true)` is set because the notification is rebuilt under the same id each minute. Otherwise the method returns null. Nothing is wrong functionally. The only problem is the name, which suggests a field that does not exist. I'll rename it to `builder` and leave every call and its order alone. Switching to chained calls or pulling the builder out is not worth it here, since that would widen the edit beyond naming.

The polling service that calls `build` also holds its result in an `mBuilder` local. I'll rename that to `builder` at the same time so the two places read alike. I still need to confirm that `builder` doesn't shadow anything in either scope. A test should check that the builder `build` returns carries the same title, text, only-alert-once flag and request code as before, and that the null path still returns null.